The two-argument callback interface and the pair type are still used under opaque names, `oc.n_2` and `zb.j`. Classes such as EntryCollector are therefore hard to read and search. They should refer to these types under clear, descriptive names, and behaviour should stay exactly as it is.

EntryCollector implements `oc.n_2`, which is a two-argument invoke contract. For kinds 1 and 2 it appends a `zb.j` holding the model entry and its string to the shared `entries` list. Kinds 0 and 3 render that list. Neither type name says what it is. Many other classes use the same types: DispatchingLambda, l0_2, CaptureCallback, and more. So this is one project-wide rename and not a local fix. Every `oc.n_2` implementer has to move to `funtypes.BinaryFunction`, and every `zb.j` construction has to become `base.Pair`.

I keep the constructor arguments and their order the same. Callers probably read the pair through fields `a` and `b`, since DispatchingLambda reads `match.a` and `match.b`, so `base.Pair` needs to keep those field names. One class, ResumableAction, also listed `Function2` next to `oc.n_2`. That class needs a look of its own. The rest of the change is mechanical, so a build that compiles plus the existing behavioural tests should be enough. Those tests should confirm that appends keep their call order, that repeated entries are kept, and that kind 0 and 3 rendering still sees earlier appends.